The Robolectric test helpers for dialogs and loading are copied into each page helper. The Booking helper and the My Reservations test each have their own versions of waiting out the loading bar, waiting for the next non-loading dialog, answering a message dialog and pressing a button through its dialogs. A new Active Reservations test needs the same steps. These steps should live in one shared place so every page test behaves the same and there is a single thing to maintain.

Today Booking.settle() waits until page.commonLoadingBar?.loadScreen is no longer showing, then runs the looper once more with waitFor { true }. Its nextDialog waits for a dialog that differs from the one given, is showing, and has no R.id.message view, meaning it is not a loading dialog. answer() reads the message, taps the positive button and settles. MyReservationsTest carries near copies of these, plus a press() that can confirm a question first. The Active Reservations test would need a third copy, and settle() as written is tied to a page's commonLoadingBar field.

I plan to move settle, nextDialog, answer and press into TestApp and have the page helpers delegate to them. That way existing callers of Booking.settle(), nextDialog and answer keep working. The one real design choice is settle: TestApp has no page to ask, so it should check whether the latest dialog is a showing loading dialog, one that has R.id.message. That is the same test nextDialog already uses in reverse, so the two stay consistent. A catch is that the latest dialog can be null before any dialog has appeared, so the check has to treat null as settled. I think this is equivalent to the loading-bar check, but it's worth a look in case some page shows loading without a dialog. TestApp needs imports for Dialog, DialogInterface and ShadowDialog.

The existing Booking and My Reservations tests should still pass unchanged. The new Active Reservations test uses TestApp.settle and nextDialog directly. It should pin down that lists appear after settling and that a modify dialog is found past the loading dialog.